The service class that loads the ECU config files, parses the state table, decodes incoming packets and builds outgoing commands is hard to read. Several locals have vague names like someStr, focus, tmp and data0. decodePacket uses a second name for the packet array and recomputes the same fuel amount twice. The command code carries casts that do nothing. Anyone touching the decoding or checksum logic has to work out what each variable means first. I want these methods tidied so their intent is obvious, with exactly the same behaviour on the wire and in the parsed results.

The config loader reads the F_ and B_ .dcfg files line by line into paramTable through a variable called someStr. It returns a boolean called focus, which starts false and becomes true once both tables have been read and parsed. Neither name says what it holds. I'll call them line and loaded. The same applies in parseStateTable, where each config line from index 11 onward is split with split(",", 3) into tmp. The first field selects the record kind, the second is the parameter number, and the third is the payload. parts describes that better. These renames change nothing at runtime, and the early return when the asset listing throws still returns the same false value.

In decodePacket the first statement is int[] data = packet. After that the method uses data everywhere: for the octane-change comparison against lastData, the state mask tests, the arraycopy into lastData, the 72-byte diagnostic dump, the firmware buffer copy and the unknown-packet message. It is the same array reference, so reading packet directly is equivalent and drops a confusing alias. I'll replace every use in the method rather than just the declaration. Otherwise it won't compile.

A few expressions inside decodePacket can collapse without changing any value. The timestamp goes through a double named tmp and is then cast to long. Casting the expression directly gives the identical result. The fuel accounting already computes amount as the float of timeCorrection * fuelRate / 1000, then adds the very same cast expression to consumedFuel. Adding amount gives the same float and keeps one source of truth for the gas and petrol bookkeeping that follows. In the octane case, data0 is really the low byte of the sensor value that gets masked with 224, so octaneCode is clearer. saveDiag == true becomes plain saveDiag.

On the sending side, txBuffer[2] = (int) command assigns a byte into what is probably an int buffer. The widening happens implicitly, with the same sign extension, so the cast can go. In the address-update overload of sendCommand, the parameter data0 is an address, so I'll rename it address. The 0x02 branch writes (byte)(data0 & 0xFF) & 0xFF and the matching high byte. Casting to byte and then masking with 0xFF yields the same 0–255 int as masking the int directly, so address & 0xFF and address >> 8 & 0xFF are equivalent there. In the later branch that writes txBuffer[4] and txBuffer[5], I'm only renaming. The byte casts there stay exactly as they are, because dropping them could change the stored value and this task is not meant to alter any output.

Edge cases are mostly about keeping things equivalent. Operator precedence in address >> 8 & 0xFF is unchanged: the shift binds tighter than &. The octane switch still reads the masked value. The lastData copy still uses rxIndex as its length. I should confirm that txBuffer is an int array before removing the casts on it. If it were a byte array, the simplified 0x02 assignments would no longer compile, so the compiler will catch that. Nothing outside this class should reference these locals. The sendCommand parameter rename does not affect callers in Java.

A test should pin down that the same inputs give the same outputs. That means loading a known pair of .dcfg files and asserting the parsed sensor and state tables, and feeding a recorded 0x01 packet through decodePacket to check the timestamp, calculations, state strings, consumedFuel and the saved diagnostic bytes. It should also check the txBuffer contents and checksum produced by sendCommand for the address-update command, covering an address with a high byte above 0x7F and one below it.